The stock model class `ArticleStock` is misnamed. It is used everywhere a stock is picked, followed or linked, not only on articles. The stock-tab type also sits in a package that is awkward to reach. Rename the model and move the stock-tab import so the names fit what the code does. The stock-picker flow must keep working.

In AddOtherFragment, onActivityResult reads the picker's result for request code 100 under the "stock" extra and casts it to `ArticleStock`. If that is null it shows "请选择股票标签". The same class also appears in other places: ArticleCommentDialog, UtilFragment's result launcher, FollowFragment, FollowModel, SelectStockActivity's returnSelectedStock, EditTextFormatWatcher's link listener, and SelectListFragment's paging and click hooks. So the name is about stocks in general, not articles. I am renaming the model to `StockInfo` and updating every import, cast, generic and interface signature in one pass. Keeping an alias or subclass under the old name would leave two names for one thing. `StockTab` moves from the `stock` package to `entity`, so its import has to follow.

The "stock" extra key and the null check stay exactly as they are. There is one edge case. Anything serialized under the old class name, such as a saved instance state holding the stock, probably won't deserialize after the rename, so that needs a look. A test should check that SelectStockActivity's result casts cleanly to `StockInfo` in AddOtherFragment, and that the toast still shows when no stock comes back.